The step-language summary in the AppLauncher doc comment has one line that runs far past the width of the lines around it. The break falls in the middle of the "grant" description, so it is hard to read. The comment should be rewrapped so each step is easy to find. Its meaning must stay exactly the same.

The comment above AppLauncher lists the script steps. One line carries the end of the "open" note (the @link token and the Int, Long and Boolean literal forms), then "location <lat> <lng> (or off)", and then starts "grant <permission ...> (also the answer to an open". That line is much longer than its neighbours. The rest of the grant note ("permission prompt") spills onto the next line with deny and rotate, so a reader has to join grant's description across a break.

I'll end the long line after "location <lat> <lng> (or off)," and put the whole grant note, deny and rotate on the next line, so grant reads as one piece. The wording stays word for word; only the break points move, so no step, argument or parenthetical changes. This is comment-only and has no runtime effect, so there is nothing to test. It only needs to compile and still read correctly.